The login repository's flows catch too much. Each method wraps the whole body, including the emits, in one catch-all. So when a collector throws while handling a result, or stops collecting early (for example with take(1)), that exception is caught inside the flow, logged to Crashlytics as if it were a network failure, and a second Result.failure is emitted. This breaks the flow's contract and hides real bugs in calling code.

Only failures of the API call itself should become Result.failure. Anything that happens after a response has arrived should reach the collector unchanged. The class documentation should say this.

Every method in LoginRepositoryV2 builds a cold flow. Its body is a single try that calls the API, awaits the response, and then uses a `when` on response.code() to emit a success or a typed failure. The catch takes any Throwable, records it through LoginSettings.crashlytics if that is set, and emits a mapped Result.failure, such as NoInternetConnectionException or GenericException, with PreconditionException kept in some methods. The class comment says exceptions become failure values instead of being thrown to the collector. As written, that covers far more than the network call.

The cause is that `emit` sits inside the try. Inside a flow builder, emit runs the downstream collector in the same call stack. If the collector throws, or an operator like take aborts collection, that exception surfaces from emit and lands in our catch. We then record it and call emit again from the catch block. Flow's exception transparency rule forbids this, and kotlinx.coroutines probably reports it as a violation instead of letting it pass. Even if it did not fail loudly, the caller would see its own bug turned into a fake network error, and Crashlytics would fill with errors that are not ours.

The tidiest fix would be to split each method, so that only the await is inside try and the `when` with its emits runs afterwards. Twelve methods share this shape, though, and several have long `when` bodies, some with the 204 branch ordering the comments warn about. Restructuring all of them risks changing the mapping. The upstream `.catch` operator is another option. It is exception transparent, but it would change where the recording and mapping live in every method. The least invasive option is a local `responseReceived` flag. I set it right after `await()` returns, and the catch rethrows when it is true. The control flow and the mapping stay exactly as they are, and only failures from the call reach the handling code.

There is a consequence to be clear about. Anything thrown after the response arrives now goes to the collector. That includes downstream exceptions, but also any exception raised while building the result, such as reading an error body or constructing an exception from the response. Those used to be turned into failures too. The class comment needs a matching change so it says only exceptions thrown by the call are converted. I will also adjust the inline comment in doLogin, which says every thrown error is recorded. Nothing outside this class should need to change. Callers that relied on downstream exceptions being swallowed probably do not exist, but that still needs a look.

Edge cases: the flag is declared inside each flow lambda, so every new collection starts with it false, which preserves the cold, re-run behavior. The non-204 2xx branches with a null body still emit nothing, and this change leaves them alone. The suspend getClientData and the methods with multi-line emit blocks get the same treatment.

Tests should pin down three things. First, when the API call throws, the flow still emits one Result.failure of the mapped type and records the exception. Second, when the collector throws inside collect after a successful response, that exact exception propagates out of collect, nothing further is emitted, and Crashlytics records nothing. Third, take(1) on a successful flow completes normally.